API-level checks across the codebase compare SDK_INT against bare numbers such as 14, 11, 9 and 8. Readers have to remember which Android release each number means, and the comments sometimes fill in the gap. The checks should read as named platform versions, with every boundary left exactly where it is now.

In BitmapDecoder, the static flags preApi14, preApi11 and preApi9 are set once at class load by comparing Build.VERSION.SDK_INT against the literals 14, 11 and 9. The same pattern appears elsewhere: the FileManagerApplication flags, the allowCoreThreadTimeOut guards in AsyncTaskBase and CommandManager, and the loadLabel path in FileUtils, which checks against 8. I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, GINGERBREAD is 9 and FROYO is 8. These are compile-time constants, so behaviour stays identical.

In BitmapDecoder I'll refer to Build.VERSION_CODES through the class's existing Build reference. The application class imports Build.VERSION directly, so it needs VERSION_CODES imported next to it. I'll keep every < and >= exactly as it is, because an off-by-one here would silently flip a flag. The main risk is pairing a number with the wrong constant name, so a quick check that each flag still yields the same value at each boundary API level is enough.